The post detail screen has no way to load recirculation content. It cannot show posts similar to the one being viewed, and it cannot show more posts from the same author. The data layer needs to supply both so the screen can keep viewers browsing related content after a post.

Right now PostGalleryApi only fetches gallery pages: fetchGalleryPage takes type, sort, page and optional query params and returns a list of PostDetailsApiModel. Nothing reaches the similar-posts endpoint or an author's submissions. So I am adding two Retrofit calls. The first is a v1 "similar" call keyed by post id that asks for account, tags and media and returns the same PostDetailsApiModel list, so the repository can reuse PostModel.fromApiModel. The second is a v3 account submissions call by username and page. That endpoint returns a GalleryItemArrayResponse wrapper, not a bare list, so I type it that way rather than forcing it into the v1 model. Both ids go in as @Path parameters, which means Path gets imported.

The repository then implements PostRecirculationRepository and wraps each call in a UseCaseResult. For the creator call it uses data.orEmpty() and skips any item that can't become a PostRecirculationModel, meaning ones without media. The Koin module also needs the recirculation repository and use cases wired in. Tests should check that the path is built correctly from the post id and username, that a null data field gives an empty list, that media-less items are filtered out, and that errors map to a string failure.